The Robolectric tests for dive sites and diving centres each carry their own copy of the app's package name as a hard-coded string, used to build the ".ID" intent extra key. Each also has its own private helper that opens a main-menu section and taps the Sardegna row. These copies drift easily. If the application id changes, or another flavour builds with a different one, the tests check the wrong key. The duplicated navigation also has to be fixed in several places. The tests should take the package name from the build and share one way of reaching the Sardegna search results.

Right now DiveTest has a private PKG constant set to "net.beltavik.ilsubacqueo_v2_free" and a private sardegna() method. That method opens menu section 1 as a DiveHome, taps row 1 of its list, and follows to a DiveListHome. DivingTest has the same pattern: section 0, a DivingHome, then a DivingListHome. Both classes build the extra key as PKG + ".ID", both to check what the list or the map info window sends and to start the detail activities directly. The only differences between the two helpers are the section index and the two activity classes.

Because the two helpers have the same shape, the navigation belongs in Passi, the shared helper class that already has sezione, tocca, lista and segui. I'll add a generic ricerca(pos, home, cls). It opens the section, taps row 1 of the host's list and follows to the requested activity type, returning T so call sites keep their static types. I considered a per-class helper that calls something shared underneath, but that keeps the thin wrappers duplicated and gives no benefit. Passing the home class and the result class directly is clear enough at the call site. The signature throws InterruptedException, so I should check that the callers' existing `throws Exception` covers it, which it does.

For the package name, BuildConfig.PACKAGE_NAME is the build's own value. It probably matches the key the activities use, since they likely derive it from the package too. The risk is whether this BuildConfig field exists for this module's build setup, because newer Android Gradle versions dropped PACKAGE_NAME in favour of APPLICATION_ID. I need to confirm it compiles here. I also need to confirm which value the activities actually use. If they use the application id and a flavour suffix exists, the two could differ.

Behaviour has to stay identical. The same rows are tapped, and the tests should still assert the counts, titles and subtitles, and the IDs "5", "4", "3" and "5". The star loop in DiveTest and the toast test in DivingTest should start their activities with the same extra key as before. Nothing new needs testing. The tests passing unchanged is what shows both that ricerca reaches Sardegna the same way the old helpers did and that the key still matches what the app reads.